Some mob event tests check printed command text instead of what actually happens in the game, and one check is too loose to catch a real failure. The skeleton check passes whether a spawn is converted to a wither skeleton or left where it is, so it can't tell that both cases still occur. The difficulty buff check passes if the attribute command is printed, even when the creeper's health never changes. The tests should confirm the real results: both skeleton outcomes happen, a charged creeper is still reported at its spawn point, and buffed creepers really have the raised maximum and current health.

In the darknight test, the skeleton predicate is `y == -500 && a WitherSkeleton exists || y == -60`, and the only expected outcome is `true`. Both the converted case and the plain spawn at -60 fold into that one value. If conversion stopped happening, or every skeleton converted, the test would still pass. I want the predicate to return different values for each path. It returns the wither-skeleton check when the skeleton was moved to -500, and the Y coordinate otherwise. The expected outcomes become `true` and `-60.0`, so both must show up. A skeleton at -500 with no wither skeleton now gives `false`, which isn't expected and fails the test. A skeleton at any other height gives its Y value, which also fails unless it is -60.0.

The creeper part only checks that the output starts with the `summon ... {powered:1}` line, and then that `Main.lastSpawned` sits at -500. I'm adding a check that the same output also holds the usual `spawned minecraft:creeper at 2.5 -60.0 0.5` line. That pins down that the original spawn is still reported before it gets moved away and replaced by the charged one.

For `joiningMobsAreBuffedByDifficult`, the current assertions match the `[command] attribute @s minecraft:generic.max_health base set 28.0` text, and 36.0 after `/setchallenge true`. That proves a command was sent, not that it worked. It also says nothing about current health. A mob given a higher max health but left at its old health would be a real bug the text check can't see. I'll loop over the two steps: `/setdifficult 2` first, then `/setchallenge true`. Each time I spawn a creeper, cast `Main.lastSpawned` to LivingEntity, and check that both max health and current health equal 28, then 36. The rest of the test, from `/setdifficult 5` onward, stays as it is.

This fits a wider move across the test suite away from matching exact log output and toward checking state. Other test classes are getting the same treatment, such as checking the equipped item instead of a detached stack. A test should pin down that both skeleton outcomes really happen. It should check the spawn report line next to the powered summon. It should also check real health values rather than printed commands, so a different command wording can't break it while a broken buff still fails it.